On the game start page, tapping one of "我的云存档" opens the user's archives page, and that page is supposed to fetch the chosen archive into the game's save folder by itself. It does not always do so. When the list of archives loads before the game's archive settings, the automatic download is attempted too early and is never retried. The user then has no save even though the archive is marked as in use. The chosen archive should always land in the save folder, byte for byte as stored, whichever of the two loads finishes first.

MyCloudFileActivity runs two requests when it opens. The first is getCloudInfo, which fills in strLocalArchivePath and strCloudArchivePath and turns on sharing when the switch is "1". The second loads the user's archives into the adapter. The list callback checks autoDownId != -1 and, if so, calls autoDownAchiveFile(datas) and resets autoDownId to -1 so that later refreshes after a rename, delete or upload do not start the download again. Nothing in that callback checks whether the local path is known yet.

That is the cause. If the list comes back first, the download is attempted while strLocalArchivePath is still null, so the archive probably has nowhere to go. autoDownId is cleared anyway, so when getCloudInfo finishes nothing picks it up again. Whether the user gets the save therefore depends on which response arrives first.

My plan is to have both callbacks guard the same condition. In the list callback I only take up autoDownId once strLocalArchivePath is set. In getCloudInfo, after the path is filled in, I run the download if autoDownId is still pending and the adapter already holds data, and then clear the id. Whichever callback completes second performs the download, exactly once. I also thought about chaining the requests so the list only loads after the info arrives, or retrying on failure. Chaining would slow down the page for every visit just to serve this one path. A retry would still try the early, pathless download first. Checking at both ends keeps the existing one-shot rule intact. I will update the comment on the list side so it says the download waits for the local path. If no row matches autoDownId, nothing downloads, as before. If the info arrives while the list is still empty, the list callback does the work later. If the path never gets set, no download is attempted, which is better than one that cannot succeed.

The current test only checks that the started intent is for MyCloudFileActivity and carries autoDownId 1, and that the record later reads "using". It never looks at the file. I want it to follow into MyCloudFileActivity and wait for slot1.sav under the sandbox data folder for com.game.one. It should check that the file reads "level 5" and that downloadCloud.zip in the external cache equals the bytes stored under archives/10001/2.zip. For that I will add a small helper that decodes the base64 content of an ossObjects record. With two seeded archives for the user I can tap the second row. Then I assert that id 2 is in use and id 1 is not, which shows the right entry was chosen and not simply the first.

Seeding a second archive ripples outward. Counts of 1 become 2 in the start page title "我的云存档(2)" and in the archives-page waits. The upload test now expects the new entry at index 2 and taps that row to download. UploadJobsTest can no longer wait for 1.zip merely to exist, because it is already seeded, so it has to wait for the content to change. It also expects two cloudArchives records. SandboxTest checks the order "Chapter 3", "Chapter 1", and the share details test moves to share 5.

While I am in this file I will also widen the refused phone app test to two apps. It should check that the button reads "添加应用" and tap it the laid-out way. It should then wait until a "》添加失败" toast is showing and the loading dialog is gone, so that the whole batch, not just one refusal, is shown to end cleanly.